The horizontal reference line in the hip joint view comes out slightly tilted: its start sits above its end. It should be truly horizontal, because baseline angles are measured against it. Also, deleting a trackball marks the wrong baseline endpoint. The baseline end should be flagged, not the start.

When the horizontal reference line is set up, horizontalLineEnd.y is (height / 2f - transY)/scaleY + initY. horizontalLineStart.y uses the same expression minus 50f. So the "horizontal" line has a slope, and every baseline rotation measured against it picks up a constant error. The comment says the line only serves as the reference for the baseline's rotation, so both endpoints need the same y. I'm dropping the offset from the start point rather than adding it to the end, which keeps the line at the end point's current y.

In the delete handling, deleteBallID defaults to 0 on any trackball hit and is set to 1 only when distance1 is within TOUCH_TRACKBALL_RADIUS. The intended special case is the baseline end, which is probably what distance2 measures, so the check should use distance2. I'll update the comment to match. Whatever reads deleteBallID == 1 still needs a look to confirm it expects the end point.

Tests should check that the start and end y values are equal for several transX/transY/scale values. They should also check that touching within the radius of the baseline end gives deleteBallID 1, and that touching the start gives 0.